In the shop collection list, tapping the collect control on a row that has no brand info crashes the app, because that row was bound without its shop and has no brand id to send. Tapping such a row should simply do nothing.

The click listener in ShopCollectionAdapter reads item.getProductBrandDetail().getProductBrandInfo().getBid() with no checks, and passes it to collectionShop together with helper.getLayoutPosition(). The layout position is read at tap time, not at bind time, so that part is fine. But a ShopCollectionBean can reach this row without its brand detail or brand info. In that case the chain throws a NullPointerException the moment the user taps. Elsewhere in the binding the row is probably already drawn without the shop, so the only thing still broken is the tap.

I'll guard the call so it runs only when both getProductBrandDetail() and getProductBrandInfo() are non-null. Without a bid there is nothing valid to send, so skipping the call is better than sending a placeholder id. Adding a toast isn't needed either. A test should cover three cases. A bean with a null brand detail must not crash on tap and must not call collectionShop. The same goes for a bean with a null brand info. A normal bean must still call collectionShop with its bid and its current layout position.